When a web console session ends, the GENERIC page sets that its paginated lists created stay in the page cache. The session listeners already walk the session's page set tokens and build a Page element for each one, but the element is never used, so those page sets are never freed. A session ending, for example through a new sign-in on the same cookie, should delete every page set that session holds.

Both session-aware listeners, the one in SCUIListXAPIMashupAction and the one in SCUIPaginatedXAPIMashupAction, handle sessionDestroyed the same way. They read the tokens through SCUIPageUtil.getPageSetTokens, build a Page element with PageSetToken set, and then stop. Nothing sends that element anywhere, so the cached page set outlives the session. The fix is to pass each element to the deletePageCache API. I want that call in one place, so I'll add a helper on SCUIPageUtil that both listeners use. At destroy time there is no request, so none of the per-request context or credentials is available. The helper therefore logs in as system through APIManager, invokes deletePageCache with the element converted via SCUIPlatformUtils.getYFCElementFor, and logs out in a finally block so a failed call doesn't leak the environment. That follows how the console's own session listener makes its calls. I'll correct the listener comments as well, since the one in SCUIListXAPIMashupAction currently says the element is never passed on.

The test in SCUIPlatformWebAppTest should create some UI states, sign in, and fetch a GENERIC page with a page size smaller than the state count so that a page set really gets cached. It then pulls PageSetToken out of the response and checks that LocalePageCacheImpl.getPageSet returns it. After that it signs in again on the same cookie, which should end the old session, and asserts the lookup now returns null.